The profile info binding class does not build. Its constructor runs statements, including the view-mapping call and several local casts, before calling the superclass constructor, which Java does not allow. It also overrides and calls methods with short, unclear names (f, k, m, p, r, o) that do not line up with the data binding library's ViewDataBinding API. I want this binding, and its sibling binding classes, to compile against the library and behave as normal generated bindings, so the profile screen can inflate and bind.

Today the ProfileInfoBinding constructor calls ViewDataBinding.o(...) to get a nine-slot bindings array, casts several entries into locals, and only then calls super with the footer ads view, image view, frame layout and text view taken from that array. Because super must come first, this cannot compile. The overrides have the same problem: f, k, m and p are meant to be executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and r is meant to be requestRebind. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), so I also need that parameter order, not (int, int, Object). The class also needs a setVariable override. It exposes no variables, so returning false is correct.

To get the bindings array before super, I add a private constructor that takes the Object[] and have the public one delegate with this(bindingComponent, root, mapBindings(...)). The code hints at another route: putting mapBindings calls straight into the super arguments. That would map the view tree once for each argument, which is wasteful and wrong, so delegation it is. The unused locals (appBarLayout, infoView, profileContainer, toolbar) move after super and keep their casts. I keep the slot count of 9 and the order of setTag calls unchanged. The dirty-flag logic also stays as it is: invalidateAll sets the value to 1, executeBindings clears it, and onFieldChange always returns false.

PhotoViewBinding, RecyclerBinding and EditWorkBinding need the same constructor split and renames. The LiveData-backed ones also need MutableLiveData, getValue, updateLiveDataRegistration and safeUnbox. I probably need to check their base classes as well. A test should inflate the layout and then check that hasPendingBindings is true right after construction and false after executeBindings, that the root's dataBinding tag is this binding, and that setVariable returns false.